Opening a match detail page always cancels the original navigation and starts a new one, even when the route does not need to change. It should only be cancelled and restarted when the destination is actually redirected. Otherwise the original navigation, with everything the caller set on it, should just go through.

Right now `MatchDetailInterceptor.process`, on the match-detail branch, may rewrite `postcard.path` to "/match/detail/ft" when `option == 1`, or to a path chosen by the earlier branch. After that it always calls `callback.onInterrupt(null)` and fires a fresh `buildPostcard(postcard.path).with(postcard.extras).navigation()`. When neither branch changes the path, this throws away the caller's postcard for no reason. The fresh one carries only the extras, so anything else set on the original is probably lost. The new navigation probably also runs through the interceptor chain again, which at best is wasted work and could loop if the same route matches again.

I'll compare the current `postcard.path` with `path`, which I take to be the route captured before the option check. I only interrupt and re-navigate when they differ; otherwise I call `callback.onContinue(postcard)`, as the non-matching branch already does. Tests should show that an unchanged route continues with the same postcard object, and that a rewritten route is interrupted and re-navigated with the original extras.